The question test list mishandles refresh and failed loads. Pull-to-refresh does not start again from the first page. When a request fails, a list that already has items shows the full error screen while an empty list only gets a toast, which is backwards. A failed page load also leaves the page counter advanced, so the next load skips a page. An empty page result may also not be handled cleanly. Refresh should restart from page one, failures should show the right feedback, and paging should stay consistent.

Right now `onRefresh` calls `loadDataFromServer` without touching `currPage`, so after scrolling several pages a refresh asks for whatever page the counter holds. In the non-success branch the condition is inverted: when the adapter already holds data it calls `empty_view.showError()`, and when it is empty it only toasts "请求数据失败". Neither the non-success path nor the transport-failure path undoes the page increment. I am assuming the load-more path bumps `currPage` before requesting, which I still need to confirm. If it does, a failed page 3 leaves us at 3 and the retry asks for 4. When `mlist` comes back null, the later adapter code may receive null.

My plan has four parts. I reset `currPage` to 1 in `onRefresh`. I swap the two branches so existing data gets a toast and an empty list gets the error view. In both failure paths I step `currPage` back when it is above 1, guarding so it never drops below 1. I replace a null or empty `mlist` with `Collections.emptyList()` after marking load-more complete. That list is immutable, so I must check that downstream code only reads it and never adds to it. Tests should check three things: refresh requests page 1; a failed page-2 load followed by a retry requests page 2 again; and an empty adapter shows the error view on failure while a populated one shows the toast.